The refund management screen drives its pull-to-refresh list through imports from an unclear `unnamed` package and single-letter calls such as `a`, `s`, `v`, `g`, `h`, `i` and `k`. Nobody can tell from the code what a refresh or load-more step does, and it is not tied to the real refresh library's public API. The screen should use the SmartRefreshLayout listener and layout types and their named methods, and the spinner listener from its own library. Paging, refresh, empty-state and "no more data" behaviour must stay exactly as it is today. Other list screens are moving the same way.

Right now the activity wires up paging through `refreshLayout.a(...)` with an `OnRefreshListener` and an `OnLoadMoreListener`. It resets state with `s(false)` in the spinner, search and activity-result paths and with `v(false)` in the refresh callback. After a response it ends the load with `g()`, `h()` or `i()`, and the load-more callback ends it with `k()` when it sends no request. The listener types and `RefreshLayout` come from the `unnamed` package, and so does `OnSpinnerItemSelectedListener`. None of these names says what it does, so checking the paging logic means guessing what each letter means.

From how they are used, I read `s(false)` and `v(false)` as both clearing the no-more-data flag, so both become `setNoMoreData(false)`. I read `g()` as finishing a refresh and `h()` as finishing a load-more. I read `i()` and `k()` as both finishing a load-more with no more data. The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the listener package `com.scwang.smartrefresh.layout.listener`, and `org.angmarch.views.OnSpinnerItemSelectedListener`. That mapping is an inference, so the first thing to check is that the declared type of the `refreshLayout` field and the XML layout really are SmartRefreshLayout. If they are, the named calls resolve and keep the same meaning.

I could wrap the layout in a small local helper with readable names. That adds a layer, though, and every other screen would need the same wrapper. Calling the library API directly matches what the income and complaint screens are being changed to. The callbacks already use `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, so they keep their shape. Only the registration and the method names change.

Behaviour has to stay the same. Refresh still sets `page=1` and `isFirstPage=true`, then clears no-more-data. Load-more still checks `total>0&&page<=totalPage`. If that check fails, the load ends with no more data, which covers the case where the first page has not arrived yet. A non-empty first page still replaces the adapter data, increments `page` and finishes the refresh. A later page appends and finishes the load-more. An empty result still shows `emptyLayout`, hides the list, finishes the refresh and marks no more data. In both callbacks the parameter is named `refreshLayout`, which shadows the field. The call inside `onRefresh` therefore goes to the parameter, which is probably the same view that raised the event. I am leaving that as it is. The other screens need the same set of renames, and any remaining callers of the old `unnamed` types still need a look so nothing keeps compiling against them.

A test should cover three things. First, a pull-to-refresh requests page 1 and clears no-more-data. Second, load-more past `totalPage`, or with `total` at zero, ends with no more data and sends no request. Third, an empty response leaves the empty view visible with both refresh and load-more finished. Changing the spinner selection or submitting a search should also reset to page 1 and clear the no-more-data state.